The learning path needs an energy sheet that it can open when a lesson needs more energy. The file has a private composable that draws the energy shop content for a loaded view state, but nothing public wraps it. A caller has no sheet it can show or dismiss, no loading skeleton and no way to learn the result of a purchase. What is wanted is a sheet that appears only when asked. It should load the energy packs each time it opens, let the user buy a pack with gems, report the new gem and energy counts to the caller, and then close.

Today this file holds only `JalriVexContent`, a private inline composable. Given a `JalriVexBottomSheetViewState`, the view model, a scope and the sheet state, it draws the shop. The learning path has nothing public to host, so every caller would have to build its own modal sheet, loading handling and purchase wiring. I want one entry point, `JalriVexBottomSheet`. It takes a `show` flag, the screen route, dismiss and "have enough energy" callbacks and the "no thanks" label, and it gets its view model from `hiltViewModel()` by default.

When `show` is false the composable returns at once. That way leaving composition resets the effects, and each new opening runs `viewModel.loadEnergies(screenRoute)` again from a `LaunchedEffect(Unit)`, which is what "loads each time it shows" needs. A second `LaunchedEffect(Unit)` collects `viewModel.event`. On `PurchaseResult.BuySuccess` it passes `event.gem` and `event.energy` to the caller and then dismisses. These effects are keyed on `Unit`, so they would otherwise capture stale lambdas. To avoid that I read both callbacks through `rememberUpdatedState`. Keying the effects on the callbacks instead would restart the collection whenever the parent recomposes with new lambdas, and a purchase event could be lost that way.

The body goes inside `AyatBottomSheet`. I use a `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, because half-expanding a purchase sheet makes little sense. The state branches through `onLoading` to the skeleton and through `onSuccess` to `JalriVexContent`. Analytics come from `AyatLocalAnalytics.current`, and the label goes in as the payload. `JalriVexContent` must lose `inline`. A private inline composable with lambda parameters called from a new public composable gains nothing from inlining. It also stops being a stable restart scope, so recomposition gets harder to reason about. A plain private function is simpler.

Some edge cases still need thought. Dismissal through a swipe or the scrim goes straight to `onDismiss`, and the caller must set `show` to false or the sheet will come back. Error states render nothing inside the sheet for now. I should check that this is acceptable and that `collectEvents` exists for the event flow type. A test should pin down four things. Nothing renders while `show` is false. Reopening the sheet calls `loadEnergies` again. A `BuySuccess` passes gem and energy in that order and then calls dismiss exactly once. The skeleton shows while loading.